On the load truck screen a loader can see each truck's invoices and arrange them, but cannot actually record loading an invoice. Tapping an invoice should open it with its lines, each starting at the invoiced quantity, and let the loader lower a line when less goes on the truck. Finishing an invoice that is short should require a reason before it is accepted. Afterwards the loader returns to the truck's list, and reopening that invoice shows what was really loaded, read only. Without this, shortages at the dock go unrecorded and unexplained.

Today the load truck activity shows the truck's invoice list. The existing tests cover picking a truck and moving invoices around, ending with an invoice shown as "Stop # 1". Tapping a row's itemLayout does not yet lead to a screen where the loaded quantities are recorded. So the need is a per-invoice loading flow, not a bug in what is already there.

I plan a fragment the activity swaps in when an invoice row is clicked, the same way LoadTruckFragment is shown now. It lists the invoice lines in recyclerViewItems, with tvQty seeded from the invoiced quantity and a lessBtn to lower it. I would rather reuse the difference dialog the app probably already uses for short picks than build a new one. That dialog carries a containerOptions area holding a reasons list, a follow-up choice dialog with an options group, and btnYes to confirm. A second confirmation then finishes the invoice. Reusing it keeps the loader's experience the same as elsewhere, though I still need to check how that dialog is wired and whether it assumes a picking context.

Edge cases matter. lessBtn must stop at zero. Finishing with every line at full quantity should probably skip the reason dialog entirely. Once an invoice is finished it has to be stored as loaded, with the reduced quantities, so that reopening it shows those and not the invoiced ones. In that state the bottom actions in layoutOptionsBottom are hidden so nothing can be changed. Returning to the truck's list must keep the existing order of invoices; finishing should not reshuffle stops.

Beyond the fragment and its layout, the persistence layer needs somewhere to keep loaded quantities and a finished flag per invoice on a truck. The list fragment needs the click handler, and the test data needs an invoice with several lines. I will check the sample data gives invoice 60001 three lines, the first invoiced at 2, and a single short-load reason.

The test should follow the loader's real path. Open Truck 1, wait for "60003 60001", and tap the second row. Expect three lines with the first at "2", and check that one tap of lessBtn makes it "1". Then press btnFinished and assert the reason list has exactly one entry. Choose it, pick the second option in the follow-up dialog, and confirm both dialogs. It should then assert we are back on the list with the same order. Reopening the invoice must show the first line still at "1" and layoutOptionsBottom GONE, which pins down both persistence and the read-only state.